There is no check that the country picker on the bind-phone screen works more than once in a row on a real phone-sized screen. Users who bind a number from the account page may pick a country from the list, then reopen it, search for another and pick that. Each choice has to update the calling code shown. A regression test for this two-pick flow is wanted, so that a broken second pick or a search result that does not apply gets caught.

The current test class already opens the country picker once and checks that the calling code reads "+54". That covers only one pass from the plain list. It does not cover going back a second time, using the search field, or tapping things that are actually laid out on a phone-sized screen. I'll add a test pinned to a phone configuration, w360dp-h640dp-xhdpi, as the neighbouring suites do. It opens the bind screen the way the account page does, through StartActivityUtils.startBindInfo(true). Then it runs two rounds against the same tv_country_code view. The first round picks the first row of rv. The second types "Brazil" into et_user_search and picks the first row of rv_search.

Before each click I'll call ContentTestSupport.assertOnScreen, so a view that is clipped or hidden fails the test instead of being clicked blindly. The rows load asynchronously, so I'll wait until the list has children. After each pick I'll wait for the picker to finish before reading the code. The first expected value, "+54", depends on the English assets list beginning with Argentina. The test should therefore state that dependence in a comment.